Several config fragments and helpers in the widget code assign a value to a local variable and then return or use it straight away. Alongside this there are small leftovers such as a doubled semicolon. This is noise that static analysis flags. The code should read directly, with behaviour unchanged, so that the warnings stop obscuring real issues.

In LayoutConfigFragment, the radius label update formats the corner-radius string into a local, retVal, and passes it to setText. dipToPixels and pixelToDips each compute a value into a local (retVal, dp) and return it on the next line. None of these locals is read anywhere else, so I can inline each expression into setText or the return. The casts, the +0.5 rounding and the density lookup keep the same form. The resulting pixel and dip values match exactly, including the truncation toward zero from the int cast.

The same pattern shows up elsewhere. TextClockFragment has an identical dipToPixels. PeldevioWidgetProvider aliases res to a needless Resources local, though its commented retval rounding step can stay. TextAppearanceConfigFragment holds the colour array in a local before indexing it. AbstractConfigActivity has a stray semicolon. I'll clean those in the same pass and probably check for any other similar spots. This is a pure refactor, so there is no new behaviour to test. It is enough that it still compiles and the radius label and slider still show the same values.